The task-list pager screen no longer compiles. The accompanist pager APIs it uses require an experimental opt-in that it does not declare. Its calls to the shared section and empty-state widgets also use parameter names those widgets no longer accept. The screen should build again and behave exactly as before: the same sections, and the same empty message when there are no tasks.

Right now `TasksPager` opts in only to `ExperimentalFoundationApi`, even though it uses `HorizontalPager` and `PagerState` from accompanist. The pager library's experimental marker has to be acknowledged. The fix is to add `ExperimentalPagerApi` to the existing `@OptIn` and import it. I'll keep a function-level opt-in here because it matches how the calling view handles it. Elsewhere, file-level opt-ins in the filter package are fine, but this file already has a function annotation I can extend.

The other failures are renamed parameters. `Section` now takes `isLast` where it took `isTail`, and `EmptyView` takes `theme` and `subtitle` where it took `themeType` and `desc`. The values passed stay the same: `index == tabList.lastIndex`, the theme, and the string resources. Behavior is unchanged. The caller also starts passing `count` where it passed `size`, so I still need to check that `TasksPager`'s signature matches. A test should confirm that only the last section gets the last flag, and that the empty view shows the no-task title and hint.